Screen states are tracked as bare integers in Game.Screen, such as 1, 5 or 6, across the screens, the sound logic and the tests. Nobody can tell which screen a number means, and a wrong value slips by unnoticed. Screen state should be expressed by readable names everywhere, with no change in behaviour.

Right now SettingsTest sets Game.Screen to 5 before it walks the four worlds with device.map and checks that bgmusic and runningmusic play. It sets it back to 1 before it checks the UI music. The meaning of those numbers lives only in the long chain of comparisons in SoundAssets.Setmusic and in what Start, SelectWorld, SelectLevel and StoryBoard assign. I want named constants on Game, such as UiScreen and ForestPlayscn, that keep the existing integer values exactly. Then every comparison and assignment behaves as it does now.

The test has to use the same names as production code. If it kept literals, a later renumbering would quietly break it. LaunchTest's assertions on the start screen change the same way. The tests should keep pinning what they pin today: the UI track plays on UI screens, and the level tracks play on play screens. The SettingsTest assertions stay untouched so that the rename is shown to be behaviour-neutral.